In FundWithdrawHistoryFragment, the code that hides the activity's filter icon uses snake_case local names, img_filter and img_filter2. This breaks the Java camelCase convention that the surrounding code follows and makes the method harder to read. The locals should follow the project's naming style, and behaviour must stay exactly the same: the filter image is still looked up and hidden in both branches.

The method has two branches. Each one gets the activity, looks up coordinateLayout and a LinearLayoutCompat and sets their visibility, then looks up R.id.img_filter as an AppCompatImageView. If that view is null it returns early; otherwise it sets it to View.GONE. The only problem is the local names: img_filter and img_filter2 are snake_case, while the other locals here, such as coordinatorLayout2 and linearLayoutCompat2, are camelCase. I'm renaming them to imgFilter and imgFilter2. I'm not merging the branches or pulling the lookup into a helper, because this pass is about naming only. The same kind of cleanup is going on in PassbookFragment, BankHistoryAdapter and the others.

The resource id R.id.img_filter must stay as it is, because it refers to the layout and is not a local. Each variable is local to its own branch, so the rename can't clash with anything else. The null check and early return are unchanged, and both branches still hide the icon. A compile and a quick check that the filter icon is still hidden in both states is enough.